Several screen tests (wallet, settings, site jobs) each build their own fake finger drag on a wheel picker from raw touch events. The copies differ in direction convention and start point, which makes them easy to get wrong and tedious to maintain. I want a single shared way to drag a wheel in the common test utilities in BackendScreens, with one direction convention, and all the wheel tests using it.

Each test has its own copy of the drag. Each sends a down event, two moves, a long still move, then a lift, so the wheel settles without a fling. WalletScreensTest's drag takes a "down" distance, starting at y 100 and ending at 100 plus down. SettingsScreensTest's takes "up", starting at up plus 100 and ending at 100. SiteJobsTest's dragToLast hard-codes a start at 5100 and an end at 100, which is the same as the "up" form with 5000. The "up" form already covers two of the three, so I'll put that one into BackendScreens as a static drag(View, float) and keep the hold-still timing.

Wallet's dragTo has to flip its sign: the comparison now gives -1 when the shown date sorts after the target, and 1 otherwise. The finger now ends at 100 rather than at 100 plus down, so the absolute positions change. The wheel probably reacts only to the distance moved, but that is worth confirming. SettingsScreensTest keeps its small wrapper because it also idles afterwards. The existing date-range, settings and site-jobs wheel tests should still pass unchanged, and they are what pins this down.